The transcript item styler still extends and implements helper types whose names (n_2, l_2, m_2, r_2) say nothing. It also imports ViewClickBinder, DpConverter and DimensionUtils from packages that no longer match the rest of the code, which now uses app.view and app.util. Its entry point takes and returns a bare Object. The other styler classes are being moved to ordinary Kotlin function types, and this one should follow. It should be typed on TextView, use the shared helper packages, and keep exactly the same styling and click behaviour.

Right now TranscriptItemStyler extends n_2 and implements l_2. Its work happens in i(Object), which casts the argument to TextView and null-checks it through m_2.f. It then sets margins, padding, colours, a typeface span, gravity 16, a rounded background and a click handler taken from bottomMoreLayout.menuItems at this.index, and returns r_2.a. What those single-letter types mean is unclear from their names. Their role only becomes obvious by comparison: a lambda base, a one-argument function, a null-check utility and the unit value. The helper imports point at helpers, viewclick and dimen, which differ from the app.util and app.view packages the sibling stylers now use.

I want this class to match GenerateButtonStyler, SummaryLanguageLabelStyler and ImageButtonStyler. It should extend Lambda<Unit>, implement Function1<TextView, Unit>, and expose invoke(TextView) returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$textView" name, and the menu item cast becomes Function1. I could keep the old names behind aliases, but that would leave this file the odd one out and keep the Object cast. Typing the parameter means callers get a checked signature instead.

There is an unused local, textStyle, read from G.j_2.a. I'll drop it, since nothing in the method consumes it. Reading a static field can in principle trigger class initialisation, though, so I'll probably need to check that nothing depends on that side effect. The null-context path still throws IllegalArgumentException before any span is set, and I leave it as it is. The menuItems entry at this.index still has to be a click handler. If it isn't, the cast to Function1 fails at runtime, the same as the l_2 cast did. The constructor, which isn't part of this change, probably needs a look to confirm that the Lambda superclass gets its arity argument. Call sites that went through i() will need to call invoke instead.

A test should run invoke on a real TextView and check several things. The margins and gravity should be applied, the click listener should be wired to the handler at the given index, and the result should be Unit.INSTANCE. A null context should still raise IllegalArgumentException.